The navigation menu handler keeps its general app configuration in a public field called `socialConfig`. That name is misleading. The same object supplies the social network links, and also the buy-now and find-a-painter URLs, the privacy policy URL and the brand email. Anyone reading the menu code would assume those values come from a social-only config. The field should be renamed so it clearly holds the app's general configuration, consistent with its type, while the menu behaves exactly as it does today.

The handler has two config fields built in its constructor from the activity. `featureFlags` is an `AppConfig2`, and `socialConfig` is an `AppConfig`. During menu setup, `socialConfig` decides visibility. Each social icon (Facebook, Instagram, Twitter, YouTube, Pinterest, Line, WeChat, Weibo) is set to GONE when its URL or ID is null or empty. The buy-now and find-painter items are only made visible when both the URL and the localized label are non-empty after trimming. The privacy policy item and the mail icon are hidden when their values are null or empty. In `onClick`, the same field supplies the URL passed to `openUrl` for every social icon, buy now, find painter and the privacy policy.

The field's name only covers part of what it is used for. Roughly a quarter of the lookups are commerce links, legal links and the brand email, which are not social at all. The type is `AppConfig`, so the obvious name is `appConfig`. It also reads well beside `featureFlags`, which already describes its role and not its type.

I considered splitting the field into a social holder and a separate general holder. That would mean two instances of the same `AppConfig` class reading the same data, which adds nothing. I also considered wrapping the social getters in their own helper, but that is a redesign, not a naming fix. A plain rename of the declaration, the constructor assignment and every use keeps the behaviour identical. Setup also creates a fresh `AppConfig2` for the OneTrust check instead of using `featureFlags`. That is a separate oddity and I am leaving it as it is.

The main risk is that the field is public. Any other class that reads `socialConfig` from a handler instance would stop compiling after the rename. I need to search the whole project for references, including any test code, before settling on this. If nothing outside this class touches it, the change stays confined to this one file. I should also check for string-based access, such as reflection or a config binding that names the field, though that seems unlikely for a view helper.

Behaviour must not move. Every null-or-empty check keeps its exact condition. The buy-now and find-painter visibility rules keep their trim-based tests. In `onClick`, buy-now and find-painter still trim the URL before opening it, because setup accepts values padded with spaces as non-empty. Nothing else changes, including the twitter case, which still passes `getTwitterId()` to `openUrl`. The rename has to be mechanical, with no getter swapped along the way, because several getter names look alike.

The first check is that the project compiles with no lingering reference to the old name. Beyond that, a test should pin down that menu behaviour is unchanged. With an empty Facebook URL the Facebook icon is GONE, and with a populated one it stays visible. With a buy-now URL that is only whitespace the item is not made visible. Clicking a visible item opens the configured URL, trimmed in the buy-now and find-painter cases. If such tests already exist, they should pass untouched, which is itself the evidence that this is purely a naming change.